The browser menu can crash when it gets an answer from the server. If the auth provider has not been set, or the fragment's view is already gone (for example after a logout or when leaving the screen), the callback throws a NullPointerException. The answer should be handled quietly in both cases.

In MenuFragment, the server answer is handled in two places that can crash. When the answer is "incorrect token", the code calls MainActivity.authProvider.equals("facebook"). That throws a NullPointerException if authProvider is still null, which probably happens before any sign-in or after a logout. Otherwise the code loads the answer into browserMenuListView and calls getView().findViewById for browser_menu_pb. getView() returns null once the fragment's view has been destroyed. A late network reply can easily arrive after that point, especially now that a new sign-in rebuilds the main screen's views.

For the first case I'll turn the comparison around to "facebook".equals(authProvider). A null provider then takes the else branch, the same path any non-Facebook provider takes, and no extra null check is needed. I'm making the same change in SessionManager. For the second case I'll look up the progress bar only when getView() is non-null. The existing pb != null check then covers both a missing view and a missing widget.

I'm not adding an early return. browserMenuListView.load(answer) runs before the lookup, so it is unaffected.

Tests should cover two things. First, an "incorrect token" answer with a null authProvider must not throw. Second, a normal answer delivered after the view is destroyed must not throw.